The rating-item binding implementation no longer fits its abstract base, which now backs the drop-off code scan screen with a verification presenter and a scan view model. The implementation still expects the old item-detail listener and view model, so it does not compile and the scan screen cannot be bound. It should use the scan types. Edits to the two text fields should update the scan state's name and phone. The views should show the scan state's values. Submit should send the entered code and its resolution key to the presenter, and the title tap should cancel.

Right now `ItemDetailBindingImpl` extends `LayoutRatingBinding` but is written against `ItemDetailListener` and `ItemDetailViewModel`. The base now holds a `CodeVerificationPresenter` in `listener` and a `ScanViewModel` in `viewModel`. It declares `setViewModel(CodeVerificationPresenter)` and `setPresenter(ScanViewModel)` as abstract. The overrides `setListener(ItemDetailListener)` and `setViewModel(ItemDetailViewModel)` override nothing, and the typed assignments to the inherited fields fail. The fix is to retype every use of those two fields and call the scan model's and presenter's real methods.

The setter names are odd: `setViewModel` takes the presenter, and `setPresenter` takes the scan model. I'll keep them anyway. The base declares them that way, and callers probably already go through these names. In `setVariable`, id 124 (the listener slot) routes to `setViewModel` with a `CodeVerificationPresenter` cast. Id 194 (the view model slot) routes to `setPresenter` with a `ScanViewModel` cast. The bookkeeping inside stays as it is. The presenter setter still sets dirty bit 0x2 and registers nothing. The scan-model setter still calls `updateRegistration(0, ...)`, and `onFieldChange` casts local field 0 to `ScanViewModel` before mapping field ids to dirty bits in `onChangeItem`. Keeping the listener out of the 0x3fd mask still makes sense, because the presenter is only read at click time.

In `executeBindings` I swap each getter for its scan counterpart under the same masks:
- `getContainerVisibility` under 0x221
- `getNameText` under 0x211
- `getHeaderVisibility` under 0x205
- `getPhoneText` under 0x241
- `isSubmitEnabled` under 0x209
- `getToggleChecked` under 0x281, through `ViewDataBinding.safeUnbox`, so a null model or null state still yields false

The title's click wiring moves from `BindingAdapters.setClickable` to `ViewBindingAdapter.setOnClick(titleText, callback2, pendingStateGetValue)`. That needs the new import. It matches how `CardItemBinding` already wires its toggle with that adapter, which is probably where the scan layout expects it. The two inverse listeners keep reading the text with `TextViewBindingAdapter.getTextString`. They now call `setName` for the comment input and `setPhone` for the status text. They stay null-guarded, so an edit before the model is set is dropped.

In `onItemClick`, case 1 still requires both the presenter and the model. It calls `submit(viewModel.getName(), viewModel.getResolutionKey())`. I use the resolution key rather than the phone because `DetailPanelBinding`'s submit path is moving to the same pair, and the two screens should agree. The title callback only needs the presenter and calls `cancel()`. The other panel's toggle calls `onToggle` instead, but here the title tap means backing out of the scan. The click handler still reads both fields into locals when the click happens, so the latest instances are used.

Other things need a check. The `Positi…` callback interface's `onItemClick` signature should be unchanged. `ScanViewModel` must expose every getter and setter I call, including `getResolutionKey`. Any remaining caller of the old `setListener` has to move to the new names.

A test should pin down several things:
- `setVariable(124, presenter)` and `setVariable(194, scanModel)` land in the right fields, and an unknown id returns false.
- Typing into `commentInput` reaches `setName`, and typing into `statusText` reaches `setPhone`.
- Submit calls `submit` with the name and resolution key only when both objects are set, and does nothing otherwise.
- A title tap calls `cancel` when a presenter is present.
- The title's clickability follows `getToggleChecked`, including the null-to-false case.